Opening a page by route key is done three different ways. One call site uses the webActivity helper with getKey(), one uses NyRouteDestinations.createRouteMeta, and one uses WebActivityUtils.getRouteMeta. The member zone should open the member level web page and the referee list through one shared way of building a route from a key and its argument bundle, so every call site behaves alike.

Right now openMemberLevelWeb in CustomMemberZoneFragment builds its route with the imported webActivity helper. It passes MemberLevelWebFragmentEntryObj.getKey() and the bundle from MemberLevelWebFragmentArgs(url), then navigates with requireContext(). The referee item goes through NyRouteDestinations.createRouteMeta instead, and the compose member level click calls WebActivityUtils.getRouteMeta. Each call site depends on a different helper, so changing how a key and bundle turn into a RouteMeta would mean touching all three. I am adding a single object, WebActivityUtils, with createRouteMeta(key, arguments). It calls NyRouter.build(key).withInfo { putExtras(arguments) }. All three sites move onto it, and the two that called getKey() read the entry's key property instead.

The url can still be null, and it goes into the args unchanged. The args class decides what a null url loads, and I keep that as it is. The webActivity import has to go. I should also search for other users of webActivity, the old createRouteMeta extension and getRouteMeta before removing them. A test should check that the RouteMeta carries the entry key and every extra from the bundle, including when the url is null.